Across the CZFW container classes, factory and icon methods assign their result to a throwaway local and return it on the next line. This is noise that static analysis flags, and it makes the code harder to read. Each should return the value directly, with behaviour unchanged.

In CZFWBridgePathContainer, createInstance builds a CZFWBridgePath with the data and this container as parent, stores it in temp, and returns temp. initLargeIcon and initSmallIcon each load the same dorvovanIcon.gif through CZRImageLoader.getImageIcon into a local called icon, then return it. Nothing else touches these locals. So each method can return its expression directly, and the only effect is readability. I keep the existing comments, since they still describe the intent: the parent relationship and the fact that both icons share one image. I considered pulling the repeated path and file name into a shared helper so the two icon methods don't duplicate the call. That is a broader refactor, though, and it doesn't match the one-for-one local-inlining being applied to the sibling containers.

The same cleanup goes into the other container classes, such as the OMCI, DHCP, GigaMux, access-list and Dscp2Cos containers, and into further containers besides. In some of them the local is declared final or typed as CZFWBaseObject, but the change is identical. No tests need new assertions. Existing behaviour (same object type, same parent, same icon) should still hold.